The compare window (two repository locations side by side) no longer fits the reworked panel base class that the other operation windows now use. It still opens itself on whatever window happens to be active, not on the window it was created for. Its dialogs and repository sessions may not be tied to it. Its file table also gives no way to see where each compared file comes from. I want the compare view on the same show/attach/detach lifecycle as the change report and patch preview windows. It should keep its "[left vs. right] - title" header, and the file table should have a column giving each file's URL@revision: the right side, or the left side for a deleted file.

CompareView still overrides the old OperationPanel2 hooks. It builds its split pane in createMainComponent and creates the toolbar handler in createActions. It sets the header through an overridden updateTitle(Container) that chains to super, releases the handler in onClose, and wraps the filter in applyFilter. Its static entry point opens the view on clientFactory.getWindowManager().getActiveWindow(). The change report and patch preview panels are moving to createContent, onAttach, onDetach, createMenuBar, setParent and a plain show() that uses the parent given at construction. The compare view has to follow, or it no longer overrides anything real and opens against an unrelated window.

Most of the work is renaming onto the new hooks, but a few things need thought. The title used to come from a base-class callback. I'm making it a private updateTitle() and calling it at the end of createContent, once diffNode and the view model exist, so the header format stays "[from vs. to] - " plus CompareStrings.getTitleText(). I'm switching the URLs to urlFormatter.formatPath, the same formatting the new location column uses, so the header and the column agree. In onAttach I call super.onAttach() first and only then build CompareToolbarHandler. The handler now takes getFrame() instead of the old menu factory, and getFrame() probably means something only once the panel is attached. PatchPreviewDialog calls super.onAttach() after its own setup, so I should check that the frame is valid at the point where I read it. createMenuBar likewise passes getFrame(), and createToolBarPanel replaces createToolBar.

onDetach must still dispose compareBar before calling super.onDetach(), keeping the order the old onClose comment describes. setParent keeps the old filter's behaviour: a non-null ParentWindow is wrapped by modelHolder.wrapParent, and null passes straight through to the base.

createRepository changes too. The session factory now takes just an owner (null here) and getParentWindow(), not the owner window, connection and settings. The resulting OperationContext is no longer returned as the Repository2 itself. I ask it for one with createRepository(getParentWindow()), so any authentication prompts belong to this window. I also need to cast compareRequest.getClientConfig() to ClientConfig for setConfig, which suggests the request's getter type changed. The pane ids move from the old left/right pane keys to LogLabels.getDirectoriesLabel() and getFilesLabel().

For the missing column I'm giving the view a small node source, not the generic NodeFactory.createNodeSource(). It wraps the diff root and supplies a location column that reads each DiffLeaf's DiffNodeState. It prefers the right PegLocation and falls back to the left for a deleted file, then renders formatPath(url) + "@" + revision. Rows that aren't DiffLeafs, or that hold some other state, render as null rather than throwing. The generic node source can't know about DiffNodeState, so the knowledge belongs next to the compare code.

Tests should pin down several things: the header text for known left and right URLs; the location column text for a modified file (right side) and for a deleted file (left side, right null); and a null for a non-leaf row. They should also confirm that compareBar is disposed before the base detaches, and that the toolbar handler and menu bar only exist after attach. The entry point should show on the window it was built with. The remaining CompareView callers, and the comment that still mentions createMainComponent, need a look.